Rotating the screen ends the user's server session. The activity is stopped and recreated, the started-activity count drops to zero, and the app treats that as the user leaving, ending the guest or signed-in session. Only a real departure of the last visible activity should end the session.

Separately, ending a signed-in session does not always report back. If no session id is stored, or the network request fails, the caller's completion callback never fires. A flow such as sign-out then waits forever. Callers need to hear back in both cases.

Today handleOnStopActivity decrements activitiesCount on every onActivityStopped and ends the session when the count reaches 0. It calls endGuestUserSession for a guest or a user without a token, and endUserSession for a signed-in user. The comment assumes the next activity's start arrives before the previous one's stop, keeping the count above 0. That holds when moving between activities, but not for a configuration change. There the same activity is stopped and only later recreated and started, so the count really does hit 0 and the session is torn down on every rotation.

The activity knows why it is stopping. In onActivityStopped, activity.isChangingConfigurations tells me this stop is part of a recreate. handleOnStopActivity takes no activity, so I'll capture that value in a field at the top of onActivityStopped, before calling the handler. I'll add it to the zero-count checks in both the guest and login branches. I still let the count drop. If I skipped the decrement for a config-change stop, the following start would increment again and the count would drift upward, so no later stop would ever reach 0. The field is overwritten on every stop, so it always reflects the most recent one. A later genuine exit goes back to ending the session. I also need to look at handleOnStartActivity. As its mirror, it probably reacts to the count going from 0 to 1, and if it starts a new session there, rotation could still cause churn on the start side.

For endUserSession, the early return currently bails on an empty token, tenant or sessionId. The sessionId check pre-empts the "Session not found" branch right after it. That branch calls sessionEndListener, but it can never run, so callers like handleOnSignOutActivity get no callback. I'll drop sessionId from the early return so an empty id reaches that branch. An empty token or tenant still returns silently. The onFailure handler only resets the API-running flag and logs, so I'll have it invoke sessionEndListener too. A caller waiting to finish sign-out can then proceed when the network is down. Both call sites use the null-safe call, so the stop-driven calls that pass null are unaffected. The validation-failure path still ends without a callback. That is outside this change and worth a separate look. I'll update the comments in both places to match.

Tests should cover rotation: stopping a single activity with isChangingConfigurations true must not call endUserSession or endGuestUserSession, for both guest and signed-in states. A normal stop of the last activity must still end the session, and a normal stop after a previous rotation must too, proving the field doesn't stick. For endUserSession, an empty stored sessionId with a valid token and tenant must invoke the listener. A simulated network failure must invoke it once, and onFailure must still reset the running flag.